On the pay period screen, clients paid monthly on a day that some months do not have, such as the 30th, get wrong periods. A period that starts on the 31st ends a day early, so the last day's entries go missing. Periods near February overlap, so some entries are counted twice. Each period should run from the day after one month's pay day to that month's pay day, clamped to the month's length. Separately, the list and footer totals can flicker or show mixed results when several refreshes run back to back. The screen should only ever show one finished refresh.

refreshData runs on a single-thread executor, so refreshes from resume, unhide and sync queue up behind each other. The problem is where the results go. The worker resets allWorkedtime, allOvertime, allPaid and allOvertimePaid to zero. It then accumulates into them entry by entry, clears dataList, refills it, and sends an empty message. The handler on the main thread then reads those same fields. If a second run starts while the first message is still waiting in the queue, the handler can find dataList half cleared or the totals back at zero. The adapter can be handed a list that another thread is mutating.

My fix is to keep everything a run produces local to that run. The worker sums into its own locals and builds its own tmpList. It then sends both in the message: the list as obj, the four totals in the message's data bundle, under the same names as the fields. The handler copies them into the fields and into dataList before it calls setAdapterData. The fields now change only on the main thread, and each message carries exactly one run's results. I considered locking or clearing the list on the worker, but that would still let an older message read a newer run's data. tmpList can be passed without a clone because the worker never touches it after sending. ClientPayPeriodActivity has the same shared-field pattern and gets the same treatment. OvertimePayActivity's handler should also take its totals from the message.

The date bug is in the monthly branch. The cutoff tmp_day is day1 clamped to the current month. When the entry is on or before the cutoff, endDate is the day after the cutoff, and beginDate is endDate stepped back one month with Calendar's clamping. With day1 30 and an entry on Feb 10, that gives end Mar 1 and begin Feb 1. The real begin is Jan 31, the day after January's pay day. When the entry falls after the cutoff, the other branch steps forward one calendar month from the begin date. For an entry on Mar 31, that makes the end Apr 30 instead of May 1, so April 30 is lost. It also makes an end that overlaps the next period's begin, which is where the double counting comes from.

The fix is to work from pay day to pay day, not from begin to end. I step back one day to land on the pay day and move one month in the needed direction. Then I set the day to the smaller of day1 and that month's getActualMaximum, and add one day. This gives May 1 for the Mar 31 case and Jan 31 for the Feb 10 case. I'll fix the example in the existing comment to say Jan 31, and add a short note explaining the other end. When day1 fits in every month involved, such as day1 20, the result is the same as before: Mar 21 to Apr 21. OvertimePayActivity has similar month stepping, and its pay-day sets should use the same clamping.

I also want the executor to stop when the fragment is destroyed, so I'll shut down myThread in onDestroy. I believe nothing calls refreshData on a destroyed instance, which is why this is safe to do. If something did, submitting would be rejected, so that assumption is worth checking.

A test should create a client paid monthly on the 30th with entries on Mar 31, Apr 10, Apr 30 and an overtime entry on May 15. After awaiting fragment.myThread, it should check that the list has four rows. It should check that the March 31–April 30 row shows 3h and the May 1–May 30 row shows 10h. It should check that the footer shows 13h 00m, which proves no entry is counted twice and the total comes from the message.